The chapter status view loads a store page for the chapter being read. Today the shared URL helper has no way to produce that address, so the store view cannot get a URL. The page should show the preview state and whether reading is paged or scrolled.

The URL helper in this package builds backend addresses through buildUrl and answers small pref questions such as shouldShowAdLogo. It has nothing for the chapter store. ChapterStatusView calls for a store URL with a preview flag, the book id, the source id, and isPage, which is false only in vertical-scroll mode. I add a method with exactly that parameter order to the helper instance. That view also has to reach the helper through get() and read statusCode on results.

For the path I start from buildUrl("/hs/market/reading/chapter_store"), so the base URL pref still applies. I add the query with Uri.Builder instead of joining strings, so ids get encoded. The preview flag becomes "1" or "0" and the layout becomes "page" or "scroll". A test against the stub backend should check the exact string, with book_id, source_id, preview and mode in that order. It should also check that the page answers 200.